The runnables build their request tag in several different ways: CommonUtils.getCookie, createRequestTag and getCid. UserAddrByNameRunnable still goes through CommonUtils.getCookie. We want every runnable to get its tag from one shared helper, so request tagging stays consistent and this file no longer depends on CommonUtils.

Right now getHttpData in UserAddrByNameRunnable calls CommonUtils.getCookie(TAG) and passes the result as the last argument of BaseHttpManager.synGet. It passes null for the headers and the SSL builder. The name "cookie" suggests a real cookie, but the value is probably just a tag that identifies which caller made the request. The same idea is written differently elsewhere: createRequestTag in the message runnables, getCid in CategoryRunnable. I'm moving all of them to Utils.getCallerClazzName(TAG), which this file already imports. That lets me drop the CommonUtils import here, since getCookie is its only use in this file.

I'm keeping the local variable name and the synGet call exactly as they are, so the only thing that changes is where the tag comes from. Before I rely on it, I still need to check that getCallerClazzName returns something equivalent to what getCookie did: a non-null string built from TAG. If BaseHttpManager uses that value to cancel or match requests, the format matters. A test should check that synGet receives getCallerClazzName(TAG) as its tag and that the JSON parsing of the response behaves the same as before.